The amount focus listener reaches into the fragment instance for amount parsing and uses a limit-check name that no longer fits the fragment's API. Parsing should be callable without a fragment instance, and the minimum-amount check should read as what it is. This keeps the top-up input behaviour the same.

Today, when focus leaves the amount field, AmountFocusListener reads the text and parses it through fragment.parseAmount. If the result is not a multiple of 100, it rounds up to the next one. It parses the formatted text again, and shows TUMI_030 when the amount exceeds 49000. Then it calls fragment.isAmountBelowLimit to choose between the credit message TUMI_029 and the non-credit message. Parsing is a pure text-to-number step that does not need fragment state, so I am moving it to a companion-level TopUpInputFragment.parseAmount. The below-limit check is being renamed on the fragment to isBelowMinimum, so every call here has to follow.

This listener is probably not the only caller of the old names. Other call sites in the fragment and any tests still need a look. Blank text still maps to 0 without calling the parser. The rounding, the 49000 threshold and the card-type branch stay as they are. Tests should pin down parseAmount on plain and formatted input, rounding such as 12345 to 12400, and the credit versus non-credit message below the minimum, including no selected card.